Animal farming gets stuck and misbehaves when there is no integrated server. On a multiplayer server, the breed and pen steps quietly return, and the farming loop keeps retrying the same step on every tick, with no explanation shown to the player. Breeding also has a targeting bug. Love mode goes to the first living animal near each client-side target, so two animals standing close together can end up with the same server animal getting love mode twice. When these steps cannot run, the companion should tell the player and stop farming. Love mode should reach exactly the two animals chosen.

Right now farmAction_Breed checks for food first. Then, when TaskExecutor.isSingleplayer() is false, it logs a debug line and returns while still in its current phase. The method's own doc comment says the same step repeats every tick, so the player sees a companion frozen mid-task with no feedback. The pen path has the same guard: it logs that leashing needs singleplayer and returns, and probably loops the same way. The fix for both is to post a STATUS message through HudMessageManager saying the action only works in singleplayer, then call stopAnimalFarming(). Ending the loop is better than leaving it running. Single vs. multiplayer won't change mid-session, so retrying does nothing except spam debug logs. Because food is consumed only after this check, stopping here wastes no food.

The love-mode lookup inside serverExecute queries class_1429 entities within the target's bounding box expanded by 3, keeps the alive ones, and takes the first match. The two boxes overlap when the targets are close, so both loops can pick the same server animal. I'll add a UUID equality check against the client target (method_5667) to each filter. Then each loop can only match the server twin of the animal the client picked. I'm keeping the box query rather than looking up the entity by UUID directly. The existing structure already narrows by position, and adding the UUID predicate is the smallest change that settles the ambiguity. The break after the first match can stay, since at most one entity can match.

There is an edge case. If the server entity has moved more than 3 blocks away, or has died before the task runs, no love mode gets applied. That is acceptable and no worse than before. The second loop still runs only when animal2 is non-null. The doc comment on farmAction_Breed and the inline comment about the shared search need updating to match the new behaviour.

For testing, a non-singleplayer run of breed and of pen should show the HUD message once, stop farming, and leave food untouched. In singleplayer, two adjacent animals should each get love mode exactly once, and neither should be set twice.